The birthday parsing in ProfileActivity uses meaningless local names like `b` and `temp`, which makes the intent hard to read. Related code elsewhere has placeholder parameter names too. I want these renamed to descriptive names without changing any behaviour, so the code is easier to maintain.

In ProfileActivity, when a birthday is present, the code turns it into a display string for `birthdayText`. It then converts the same value to "yyyy-MM-dd" in a variable called `b`, splits that on "-" into `temp`, and parses year, month and day into `birthYear`, `birthMonth` and `birthDay`. The day is taken from the first two characters of the third segment. The names say nothing about what they hold. I'll rename `b` to `isoDate`, since it holds the ISO-style date string, and `temp` to `parts`. This is a pure rename: the conversion calls, the split, the indexing and the `substring(0,2)` stay the same.

The existing comment already warns that an unexpected format would throw. That risk is unchanged, because this work is about readability, not hardening. The same cleanup renames placeholder parameters such as `onReceivedError`'s in BrowseActivity. The other renames in this cleanup still need a look to confirm each one is purely cosmetic. No new test is strictly needed. If there is one, it should pin that a known birthday yields the same year, month and day as before.